The tile model's names still describe a farming game. They talk about moisture, nutrients, weeds and production, while the city game reads them as crime, pollution and fire hazard. The screen-position accessor is named as if it returned a width, but it returns a horizontal draw position. Callers like the city canvas read misleadingly. The names should match what the values mean, so the rendering and overlay code can be understood and maintained.

In CityCanvas, paint uses selectedCell.getDrawWidth() to compute originX, centring the view on the cursor. In build mode the same call supplies the clip x position, through bufferSize, for the overlay digits. The selection-rectangle drawing uses it for the rectangle's horizontal centre. In every one of these places the value is an isometric x coordinate, (row - column) * 30 or * 3 when zoomed, not a width. The name is simply wrong. Cell is being renamed to fit the city domain. The accessor becomes getDrawX and its backing fields become normalX and zoomedX. Each call site in this canvas has to follow, or it won't compile.

The change is only a rename. The arithmetic and the zoom check stay the same, so positions on screen must not move. I keep getDrawY as is because its name was already correct. Other callers of the old name in files I haven't edited yet still need a look, and so do the renamed fields such as moisture, weeds and height. Stale callers would only fail to build, not misbehave. A test should pin down that getDrawX returns (row - column) * 30 normally and * 3 when zoomed. It should also check that the cursor-centred originX matches what it was before for a known cell.